Every Pivo device type is reported as a plain Pivo Pod today, so a Pod Max, a Pod X or the remote can't be told apart through their category. Each device type should map to its own category, so that device info reports the actual hardware.

PivoDeviceType.toPivoCategory() has an exhaustive when with no else branch. Right now POD, POD_MAX and POD_X share one arm, and POD_REMOTE has a second arm that returns the same thing. All of them produce PivoDeviceCategory.PivoPod(). Whatever reads the category, such as getDeviceCategory() or version, probably gets Pod values even when the device is a Max, an X or the remote. I'll give each enum value its own arm with a matching subclass: PivoPod, PivoPodMax, PivoPodX and PivoXRemote. Those subclasses need to exist in PivoDeviceCategory, and I still need to check that. I'm keeping the when without an else, so a new type still fails to compile until someone maps it.

For the test, the Pod X device-info test should assert that info.pivoCategory.getDeviceCategory() equals the value from PivoDeviceType.POD_X.toPivoCategory(). The test then needs an import of toPivoCategory. The same test asserts a version of 6 from info.pivoCategory, and that has to still hold once the category is PivoPodX.